The category-launch code in OpenCatTypeAct fills its Bundle flags with redundant ternaries such as `cond ? true : false`. In the MOTORIDE and MOTOBID branches it re-tests the same category it has just matched. The code works, but lint and the IDE flag these spots as simplifiable, and the noise makes the flag logic harder to read and review. Static analysis is being cleaned up across the app, so this block should express each flag directly. Every Bundle key and every value it receives for any category type must stay exactly as it is today.

In the category-launch block, most of the boolean flags are currently built by calling `eCatType.equalsIgnoreCase(...)` and wrapping the result in `? true : false`. This covers isRidePool, isTaxiBid, isWheelChair, isAssist, isPetFriendly and the emoto value inside the RENTAL/MOTORENTAL branch. The wrapper adds nothing, because `equalsIgnoreCase` already returns a boolean. Two spots are worse. Under `if (eCatType.equalsIgnoreCase("MOTORIDE"))` the code puts emoto as that same comparison again, and the MOTOBID branch does the same. Inside those branches the repeated test can only be true.

I'll pass each comparison straight to `putBoolean`. In the MOTORIDE and MOTOBID branches I'll put the literal `true`. For the rental branch the condition is the combined "RENTAL or MOTORENTAL" test, so emoto there must stay as the MOTORENTAL comparison. Plain RENTAL still has to write false. Turning that one into a literal would change behaviour, so it stays a comparison. For isTaxiBid, the precedence of `||` against `?:` means the old expression was the whole disjunction anyway, and dropping the ternary keeps the same meaning. Ordering matters too. The emoto writes happen at different points, and a later `putBoolean` overwrites an earlier one, so I keep the statements in the same order and keep them unconditional or conditional exactly as they are now. The eFly block and the Json-driven flags are already direct and stay untouched.

Nothing outside this method depends on how the expressions are written, so nothing else needs to change. Other files are getting similar lint fixes, such as redundant casts and unused locals, but those are separate. A test should start the launch for each category string and assert the Bundle contents. It should check MOTORIDE and MOTOBID give emoto true, MOTORENTAL gives emoto true with selType "rental", RENTAL gives emoto false, and TAXIBID and MOTOBID set isTaxiBid. Case-insensitive input such as "ridepool" should still set isRidePool.